The topic category entity now exposes its recommend and hot-search checks as function calls rather than properties, so the topic screens no longer build against it. The topic list fragment and related topic code must compile again and behave exactly as before.

This fragment reads topicCategory?.isRecommend in two places: the refresh gate that decides whether to look up the user's IP assistant, and the private isRecommend getter. It also reads isHotSearch in the private isHotSearch getter. All three use property syntax, which no longer matches the entity's function form. I could add extension properties in the topic module to keep the old syntax, but that would put a second name next to the entity's own check and hide what is called. So I am switching each site to a call. The null case keeps working because the safe call still yields null, and comparing with true turns it into false.

The same rename is needed in sortTopicCategory, in the topicCategoryList filter, in the hot-search branch of getTopicList, and in the activity's tab-click tracking. There the retry handler must also become an assignment to onRetryClickListener. Tests should check three things. A refresh of the recommend category still runs the IP check. A hot-search category still uses the hot-search list API. A null category still counts as neither.